On the image selection screen, if the native ad loader fails to build, the ad load call crashes the screen. The app should keep working without an ad instead. The last native ad should also be released when the screen goes away, so it does not linger.

In ImageSelectionActivity, onCreate calls adLoader.loadAd unconditionally. The sibling screens (MainStartActivity, ProgressActivity) build the AdLoader inside a try that catches RemoteException and leaves adLoader null, and this screen probably follows the same pattern. So a failed build means a NullPointerException on the load call. The fix is a plain null check around loadAd. I prefer that to moving the load inside the try, because it matches how the other activities handle the same case, and a missing ad is harmless. The folder creation and the rest of onCreate should still run either way.

The screen also holds a nativeAd field that is never destroyed. I'll add onDestroy to call nativeAd.destroy() when it is non-null, before super.onDestroy(). The ad may never have loaded, so it can be null. A test should start the activity with the AdLoader build failing and check that it comes up without crashing, then destroy it and confirm a loaded ad gets destroyed.